This copy routine throws a ClassCastException when `iterable` is a non-Set collection and `other` is an Iterable that is not a Collection. Callers can legitimately pass such an `other`. These inputs should be handled normally, using the usual copy-or-return rules, instead of crashing.

At this point the code casts `other` to Collection without checking it, and the comment says outright that it must be one whenever `iterable` is a non-Set collection. That assumption is the bug. A plain Iterable passed as `other` reaches the cast and fails. The size test only exists to short-circuit. When `other` holds fewer than two elements, `iterable` is returned uncopied. Otherwise the ArrayList copy rule applies: more than two elements and `r7.o_2.a` set.

I can't know the size of a non-Collection `other` without iterating it, and that may consume it or cost a pass. So I'll guard with an instanceof check and treat a non-Collection `other` like the two-or-more case, falling through to the ArrayList rule. That is the conservative path, because the fewer-than-two shortcut only skips work. The comments need rewording to match. Tests should cover a non-Collection `other` with an ArrayList `iterable` both above and below the threshold, with the flag on and off, and a Collection `other` of size zero and one, which must still return `iterable` as is.